The red-packet dialog breaks when someone types large numbers. When the per-packet gold beans and the packet count are both filled in, their product is shown as the total. Very large entries make that total wrap around to a wrong or negative value, and values that cannot be parsed crash the dialog. The total should stay correct for real values, and a bad total should be rejected when sending, with the existing gold-bean message.

Right now both text watchers, the one on the per-money field and the one on the packet-count field, compute totalAmount with Integer.valueOf(perMoney) * Integer.valueOf(packetCount) and write it into totalAmountView. Two things go wrong. The multiplication is plain int arithmetic, so a large product silently overflows and the user sees garbage. And a digit string too long for an int throws NumberFormatException from inside afterTextChanged, which would take down the screen.

I'll move the calculation into one private helper that both watchers call. It parses both strings, multiplies in long, and sets totalAmount to -1 when the result falls outside the int range or parsing fails. The view is only updated when the total is non-negative, so a bad input leaves the last good number on screen and doesn't print -1.

In the click handler, a check for totalAmount < 0 needs to run before the existing Integer.valueOf(perMoney) < 1000 check. That check would otherwise throw on the same oversized input. I'll reuse R.string.Gold_Beans for the toast rather than invent a new string.

One thing I'm unsure about: the count-range check later in the handler still calls Integer.valueOf(packetCount). That is probably fine once totalAmount has been validated, because a valid total means both parses succeeded.

Tests should cover a few cases:
- Normal small inputs give the right product.
- A product just above Integer.MAX_VALUE results in -1 and the old text stays in the view.
- An unparseable number results in -1 and no crash.
- Clicking send with such input shows the Gold_Beans toast instead of throwing.